When the move/extract folder picker is opened to choose where an archive should be unpacked, the naming dialog returns a result even if the user presses Cancel. The chosen folder plus name comes back with RESULT_OK and the screen closes, so cancelling still starts an extraction. Cancel should leave the picker open and return nothing. Only Confirm should send the path back and finish. The tests should also check that cancelling a rename leaves the file untouched, and that tapping a file no installed app can open shows the "文件类型不支持" message.

In MoveFileActivity, the callback on the naming dialog receives both a `confirmed` flag and the typed text, but `onInput` ignores the flag. It always builds `targetDir.getAbsolutePath() + File.separator + input`, puts it on the launching intent under "newPath", sets RESULT_OK and calls `finish()`. Pressing Cancel therefore has the same effect as pressing Confirm. For an archive, that means the caller gets an extraction target it never asked for. The fix is small: do the result-and-finish work only when `confirmed` is true, and otherwise do nothing so the user stays in the folder list and can pick again. I prefer this to dismissing the whole activity with RESULT_CANCELED, because backing out of a name prompt should not throw away the folder the user just navigated to.

The test for this opens MoveFileActivity the way a caller would. It passes a "parentPath" and a "data" list built with `FileUtils.toFileBeans` from a single pack.zip. The list has to be cast to ArrayList to go into the extra, which is why `FileUtils` and `ArrayList` need importing. The screen should read "选择解压目录" in `tv_move`. I then enter a "Target" folder, tap `tv_edit`, cancel, and assert the activity is not finishing. Doing the same again and confirming must yield RESULT_OK with "newPath" equal to storage/Target/pack. That pins two things: the default name offered is the archive name without its extension, and the path joins the target folder and that name. The existing move test also gains a closing check that the activity finishes after a real move, so both branches of the screen are covered.

The rename test in the local browser currently repeats the same sequence twice: select note.txt, tap `tv_rename`, read `et_input`, set text, press a dialog button. I want a third use, a cancelled rename, so I'll pull that into a small `rename(local, name, button)` helper that returns the name the dialog offered. The first call cancels with "memo" typed in. It asserts the offered name was "note" and that the listing is still note.txt and taken.txt, so a cancelled input must not rename anything. The next two calls keep the earlier checks. Renaming onto the existing "taken" name leaves taken.txt's contents alone, and renaming to "memo" produces memo.txt with the original contents.

In the open-file test, I'll switch Robolectric to `checkActivities(true)` after the existing view-intent assertions. Tapping read.txt again then has no resolvable handler, and the toast must be "文件类型不支持". Whether the local screen already catches the missing handler and shows that toast still needs a look. The same case is being covered for the home, decompress and tabs lists, so the behaviour should be shared rather than per screen.

The edge cases worth keeping in mind are these. Cancel must not touch the launching intent's extras, and a second confirm after a cancel must still work on the same dialog flow. The test does that by tapping `tv_edit` twice. The rename helper always targets note.txt. That is fine here, but it should stay private to this class.

Elsewhere, the home and tabs tests gain matching cancel-then-confirm rename checks. They rely on those screens already honouring the flag, and I'll verify each callback does before assuming it. The MoveFileActivity comment should now say that cancelling leaves the screen open.